Installing a module without supplying a progress object fails with a NullPointerException at the cancellation check, before extraction or the facade load. Installers should treat a missing progress object as "no stop requested" and finish the install normally, so callers need not provide one.

Right now AddonInstaller casts _progress to InstallProgressObjectImpl and calls isStopRequested() at two points: once just before the facade is loaded, and once after the module archive is opened but before it is extracted. Neither spot checks for null. When a caller passes no progress object, the first check throws a NullPointerException. The generic handler probably catches and wraps it, so a plain install reports as a failure even though nobody asked to cancel. ApplicationInstaller, AddonConfiguratorInstaller and ArchiveInstaller have the same two-check pattern and fail the same way, so all four need the fix.

I'll put the null test in front of each isStopRequested() check. That way setStopCompleted() and the CancellationException run only when a real progress object asks to stop, and a null progress object simply means "keep going." Another option is a dummy progress object, but it would need a suitable class and every construction site found, so a local guard is smaller. Other uses of _progress in these installers still need a look, because they may dereference it too.

Tests should cover three cases. First, installing with a null progress object completes and extracts the module. Second, a progress object that has a stop request still throws the wrapped cancellation. Third, a progress object with no stop request installs normally.